The generated member injectors for presenters don't agree with the renamed base injection API. ActPaySignUpPresenter_MembersInjector still calls injectPresenter and the old base setters such as injectDataRepository and injectIdRepository. It should use the current names, injectMethods for setup and injectAuthRepository, injectUserInfoRepository, injectUserInfoLocalSource, injectWalletLocalSource and injectSystemConfigRepository. Otherwise it won't line up with the base classes and the other injectors.

Right now ActPaySignUpPresenter_MembersInjector fills the application first, then calls MvpPresenterInjector.injectPresenter. It then sets five base fields through BaseMembersInjector's data, user, dq, du and id setters, and finally sets actRepository. Other injectors in the project are being moved to one vocabulary: injectMethods for the setup step, and role-based setter names for the base fields. This file still uses the old names, probably the only reason it would fail to build or drift from the rest.

I keep the call order and the provider fields exactly as they are. The comment says the base fields go first and actRepository goes last, and the sibling injectors note that the setup step must run after the application and before any repository. Only the method names change. dataRepositoryProvider goes to injectAuthRepository, userRepositoryProvider to injectUserInfoRepository, dq to injectUserInfoLocalSource, du to injectWalletLocalSource, and id to injectSystemConfigRepository. Renaming the providers is out of scope. A test should check that each base field receives its provider's instance and that the setup step runs after the application is set.